The visit-editing screen breaks when it is opened with an entry id that does not exist, or with an id of an entry that belongs to a different kind of additional information. It should then quietly go back to the visits list. Saving a visit with an empty date field also fails instead of passing validation. Both cases should be handled without errors, so users never land on a crash page.

Right now `edycja()` loads `informacjaDodatkowaWpis` by primary key and at once reads its id to fetch `listaInformacji`. If the lookup returns null, that is a NullPointerException. If the record exists but belongs to another definition, the visit form opens with data that is not a visit at all. I will check right after the load. When the record is null, or its `getInformacjaDodatkowaId()` does not equal `getDefinicjaInformacji().getId()`, I return a `RedirectResolution` to `ListaOdwiedzinAction` "lista", which is where users come from anyway. I put `getDefinicjaInformacji().getId()` on the left of `equals` so a null foreign key on the record does not throw. This assumes the definition itself is always present, which probably holds for this predefined-information base class but is worth a look.

In validation, the "data" field is compared with `DateUtils.dzis().before(wpis.getWartoscDATA())`. Passing a null date there likely throws. I only run the future-date check when the value is non-null. Whether an empty date should be rejected is left to other rules. Tests should cover a missing id, a foreign-definition id, and a save with a null date.